The navigation-bar callback used by BasementStepTwoActivity and several other screens is a class called c_2 that sits in the com.bumptech.glide package. That name and place say nothing about what it does, and they suggest the class is part of Glide. It should have a descriptive name and live with the app's other callbacks, so that readers can find it and understand it.

Today BasementStepTwoActivity imports com.bumptech.glide.c_2 and creates c_2(17, this) as the navigate bar's right-button listener. The class is the app's own shared navigation-bar handler. The mode number picks the branch and the owner is the screen: openPrivacyPage() handles the right button and onValueChange() the back button. The name gives none of that away, and the package makes it look like library code. I'm moving it into the callbacks package, next to SpinAnimationListener and TurntableObserver, and naming it NavigateBarCallback. I'm not splitting it into one class per screen, because that would change behaviour in a change that should only rename and move.

The mode values stay exactly the same. In this activity that means 17, for the other screens 16, 20, 21 and 25. Each call site changes its import and the class name, and FeedbackActivity also changes its FeedbackViewModel and ActivityObserver imports: BasementActivity, CircleTurntableActivity, FeedbackActivity and CheckInStepTwoActivity. Inside the class, the fully qualified CheckInStepTwoActivity cast becomes a plain import. Any other users of c_2 still need a search. A test should confirm that pressing the right button on this screen still does what mode 17 did before.